On a TV remote or gamepad, pressing centre or A on the satellite list screens opens the highlighted row but does not stop the key there. The key then goes on into default dispatch, which can probably trigger a second, unintended launch. One press should open exactly the highlighted row, the same way up and down are handled.

In GrayscaleSatListView.dispatchKeyEvent, DPAD_CENTER and BUTTON_A look up the view holder at selectedPos and call performClick on its item view. Then the code falls out of the if chain and the event reaches super.dispatchKeyEvent. The existing comment says so openly. The default dispatch can hand the key to whatever view holds focus, and that view may not be the row at selectedPos. So one press may start the highlighted row's activity and then a second one. Up and down already manage selectedPos on their own, so centre should be consumed the same way. Returning true after the click does that. I keep the click itself as it is, and I still return true when recyclerView is null. That way no stray dispatch happens.

ColorSatListView has the same branch, and CustomMenuView ends its case with a break. Both need the same fix. A test should run on TV mode for each list. It moves the highlight with up and down, presses centre, and then asserts that exactly one activity starts and that it matches a direct click on that row.